The replacement server used by the tests can only serve Trakt lists (trending and anticipated) built from shows that also exist on the TMDB side, so every Trakt entry carries a TMDB id. Real Trakt responses sometimes include shows with no TMDB id, and the app has to cope with them, for example by leaving them out of the trending previews. Without such entries in the stub, that path cannot be exercised at all. The test data should be able to declare shows known only to Trakt, returned in the Trakt lists with a null TMDB id and absent from every TMDB endpoint.

Today the Trakt list handler builds its list from series.values(): it sorts the series by the "trakt_" plus counter field, keeps those whose counter is above 0, and writes each show's ids with tmdb set to the series' own id. Every show the Trakt endpoints return is therefore also a TMDB series, so the tmdb id is never null. The app's trending code passes that id straight into getSearchResultFromId, and a missing id could not be reproduced against the stub.

I want a separate set of shows that only the Trakt endpoints see. Adding a flag to entries in the existing series section would also leak them into search, discover, popular, similar and details unless every one of those handlers learned to skip them. A separate trakt_only section in the data, indexed into its own map alongside genres, networks and people, keeps them out of the TMDB handlers for free. In the Trakt handler I merge those values into the series before sorting, so they rank by their counters like any other show and are dropped by the same above-0 check. When writing the ids, tmdb becomes JSON null for shows that come from the trakt_only map; checking with traktOnly.containsValue is simple, though it compares by content, so a trakt_only entry identical to a series entry would be treated as Trakt-only. That seems acceptable for hand-written data. The entries probably still need whatever field index keys on, plus a name for the slug and title; tvdb already falls back to null when tvdb_id is absent.

The class comment describing the lists should mention that trakt_only shows join them without a TMDB id. On the app side, the trending code needs to skip results whose tmdb id is null, matching what the anticipated list is meant to do; I should look at that path in TmdbCallService to confirm it.

A test should pin down that the trending card still shows the expected titles and does not include the Trakt-only show, and that the screen fills rather than failing when such a show appears in the response.